The video player screen doesn't work as it should. Its top bar and player views are never tied to the layout, and the title and back-button setup use calls whose meaning is unclear. Pressing the device back button while a video is full screen should leave full screen first, and close the screen only otherwise. Right now that handling isn't wired to the real back press.

In SimplePlayer, both @BindView annotations carry no view id, so ButterKnife has nothing to bind `topBar` or `videoPlayer` to. I'll point them at R.id.topbar and R.id.video_player. I still need to check that the player's layout really declares those ids. The top bar is set up through `o(...)` and `m(...)`, whose meaning is unclear. The QMUITopBarLayout API offers `setTitle` and `addLeftImageButton`, and the other activities I'm fixing use them too. The button keeps R.id.topbar_right_btn as its id.

The back logic currently sits in a protected `q()` override. By its comment it defers to the base `q()` when there is no player or `b()` is false, and otherwise calls the player's `c()`. Nothing ties `q()` to the system back press. Rather than chase what calls `q()` in BaseActivity, I'll override the framework's public `onBackPressed()` with the same condition, so the real back key and gesture get it. A null `videoPlayer` still falls through to `super.onBackPressed()`. I'll reword the comment to say `b()` means full screen and `c()` leaves it. Whether anything else still overrides or calls `q()` needs a look. A test should check two cases. Back while full screen calls `c()` and keeps the activity open. Back when not full screen, or with no player, finishes the screen.